In the risk person list screen's ResultAdapter, the local variable holding the inflated ItemRiskSelfManageLevel2Binding is called `holder`. That reads like a ViewHolder, which it isn't, and it clashes with how bindings are named in the other adapters. Rename it to reflect that it's a binding. Behaviour stays unchanged.

In `onCreateViewHolder`, ResultAdapter inflates an ItemRiskSelfManageLevel2Binding into a local called `holder`. It then builds an anonymous RecyclerView.ViewHolder around `holder.root` and sets the click listener on `holder.root`. Inside that `apply` block the receiver is the real ViewHolder, and `bindingAdapterPosition` is read from it. A local also named `holder` that is really a view binding makes it easy to confuse the two. MonitorRiskAdapter has the same kind of mismatch, calling its binding `view`, so I'm renaming both locals to `binding`.

This is a rename only. The root view passed to the ViewHolder, the listener target, the lookup `data[bindingAdapterPosition]` and the route string "/risk-detail/${itemnumber}_${riskdynamicid}" all stay as they are. I'm not touching the nullable-safe `item?` access or the position lookup, because reworking click handling is outside this cleanup. No new test is needed. Building the project and opening a list item once to check that the detail route still opens should be enough.